The after-sale return test drops placeholder photo files that are just one byte each, not real images, into the folder the photo picker reads. It also sets the "matisse.dir" system property and never clears it, so other tests inherit a stale directory. The test should supply genuine, decodable images and leave no global state behind for tests that run after it.

Right now applyForAReturnWithPhotosIsSubmitted writes a.png and b.png with Files.write, each holding a single byte ({1} and {2}). It then points the "matisse.dir" system property at the TemporaryFolder root before opening the after-sale screens. Those bytes are not valid PNGs, so anything on the picker or upload path that decodes or measures the images will either fail or quietly skip them. That makes the test weaker than it looks and depends on how lenient the image code is. I'll write real images with javax.imageio.ImageIO: a small 8×8 TYPE_INT_RGB BufferedImage encoded as "png" into photos.newFile(name), in a loop over both names. That is enough to be a decodable PNG without shipping fixture files. With that, the java.io.File and java.nio.file.Files imports are no longer needed.

The second problem is the system property. It is JVM-wide, and the TemporaryFolder rule deletes its directory after each test, so a later test that reads "matisse.dir" would see a path that no longer exists. I'll add an @After method that calls System.clearProperty("matisse.dir"). It is cheap and harmless for tests that never set the property. What the test still has to pin down is unchanged: with two real photos picked, the return application goes through to submission.